If the app quits or cleanup runs while the Windows VPN is still starting (sing-box launched but not yet confirmed alive), sing-box is left running, because cleanup only acts once the session is marked running. Separately, saved settings whose values contain a comma, such as a region named "Frankfurt, DE", come back corrupted when read. Cleanup should stop a half-started sing-box, and saved values with commas should round-trip intact.

Right now `running` is set only after the liveness check passes, and `cleanup()` calls `killSingBox()` only if `running` is true. So during the startup wait, `singBoxProcess` already holds a live process but cleanup skips it entirely, leaving sing-box alive and its pid file in place. I'll have cleanup fire when either `running` is true or `singBoxProcess` is non-null. I don't want to set `running` earlier, because the comment next to the liveness check ties it to a successful start. Cleanup runs on a different thread than `startVpn`, so `singBoxProcess` needs `@Volatile`, as `running` already has. The comments explaining the old skip need rewording too. The Mac controller has the same gap with `xrayProcess`, so it gets the matching fix.

The JSON reader splits the whole body on every comma, so a value containing a comma is cut in half. Since writeJson probably puts each entry on its own line, splitting on a comma followed by a newline separates entries and leaves commas inside values alone. I still need to confirm that writeJson really emits `,\n` and never `\r\n`. Keys still end at the first colon, which is fine for flat objects. Tests should check that a region named "Frankfurt, DE" reads back unchanged. They should also start the controller on a separate thread, wait for the pid file or the proxy to appear, call cleanup, and assert the process is dead.